The media test class keeps its own private copy of the polling helper that waits for a condition while pumping the Robolectric main looper. The same helper already exists in the manager test class, with the same five-second deadline, the same looper idling and sleep, and the same "timed out" assertion. Two copies can drift apart, for example if one deadline is raised and the other is not, and then the tests behave inconsistently. I want a single shared wait helper that both test classes use, with the media tests behaving exactly as they do now.

Today the media test class has its own instance method, await(BooleanSupplier). It sets a deadline of the current time plus 5000 ms. While the condition is false and the deadline has not passed, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Then it idles once more and asserts the condition with the message "timed out". IpCamManagerTest has an await with the same signature and, from its opening lines, the same structure, but it is an instance method there too, so the media tests cannot call it.

The problem is only the duplication. The media tests already reach into IpCamManagerTest for h264Frame(), so it is a natural home for shared test helpers. I will make IpCamManagerTest.await static. It reads no instance state: it uses only the supplier and the static main looper. Changing it to static does not alter its behaviour, and calls inside IpCamManagerTest still compile unqualified.

One alternative is a new test-utility class holding the helper. That would be cleaner over time, but it adds a file, and IpCamManagerTest already plays this role through h264Frame(). Another alternative is to have P2pMediaTest extend IpCamManagerTest. That is wrong, because it would inherit the manager tests' @Test methods and setup, and JUnit would run those tests twice. A static method with qualified calls is the smallest change.

In P2pMediaTest I will delete the local await and point each call at IpCamManagerTest.await. That covers the wait in connect() and the waits in the audio, talk, MP4 recording, playback and download tests. The lambdas keep working unchanged. They capture effectively final locals such as written and mp4, or use instance members like events, played() and closed(), and a static method can take them as a BooleanSupplier. The lambda in the PPCS talk test has side effects: it appends to a ByteArrayOutputStream on each poll. That behaviour stays as long as the shared helper evaluates the condition in the same pattern, and I should confirm that the rest of its body matches the copy I am deleting. Once the local copy is gone, the imports it alone used become unused: the static shadowOf, Looper and BooleanSupplier. assertTrue may still be used elsewhere in the file, so I will leave that import and let the compiler or IDE flag it if it is no longer needed.

There are a few edge cases. Both test classes run under RobolectricTestRunner, so calling the static helper from P2pMediaTest still idles that test's own main looper. The looper is resolved at call time, not bound to the IpCamManagerTest instance. Any other test class that copies await could switch over in the same way, but I will not go hunting for one here.

No new test is needed, because this is a refactor of test code. What pins it down is that every P2pMediaTest case still passes with the same timeouts and assertions. The failure messages stay the same, so a condition that never comes true still reports "timed out" after about five seconds. IpCamManagerTest must also still compile and pass with its helper made static.